The family icon upload in BLFamilyDataManager builds its multipart request from classes with unclear names such as y_2, a0_2, t_2 and u_2.c_2. This is hard to read and out of step with the services that are moving to okhttp3 and retrofit2 types. The upload should build its PNG part with the standard okhttp3 types and behave the same as it does now.

Today modifyFaimlyIcon wraps the file at path in a request body marked image/png, using a0_2.c and t_2.a_2.b. It then wraps that body in a multipart part named "picdata" that carries the file's name, and passes it to FamilyService's modifyFamilyIcon. The types are unclear, and the neighbouring services such as AppCommonService and AppCloudService are moving to okhttp3 and retrofit2. Once they do, a part built from the old types may no longer match what the service interface expects. I'll use RequestBody.create with MediaType.parse("image/png") and MultipartBody.Part.createFormData. These are the Java-friendly static forms. I'm not using the Kotlin extension functions because this class is Java.

The field name "picdata", the file name and the media type must stay exactly as they are. FamilyService.modifyFamilyIcon probably needs its part parameter changed to MultipartBody.Part, so I'll check that. A test should check that the part's Content-Disposition carries name "picdata" with the file name, and that the body's content type is image/png.